The screen-navigation helper class is harder to read than it needs to be. In three login-gated jump methods, the login state is copied into a throwaway Boolean variable just to be tested on the next line. In two other methods, the screen manager is held in a local called `aform`, a name whose meaning is unclear to anyone reading it. I'd like these spots tidied so the intent is obvious at a glance. Nothing should change in behaviour: which screens start, what gets finished or popped, and how a null login state is handled must all stay exactly as they are today.

In three jump methods the code reads `ConnData.getLoginState()` into a local `Boolean result` and then branches on `if(result)`. If the condition is true it builds an Intent for `cls` and starts it, either with `startActivityForResult` and a request code, or with `startActivity`, sometimes after attaching a bundle. Two other places fetch `ActivityManager.getScreenManager()` into a local named `aform`. One starts the new screen from `currentActivity()`. The other checks its arguments for null, finishes the caller unless it is itself a `cls`, and pops activities until one of class `cls` is on top or the stack is empty.

I plan to put the `getLoginState()` call directly in the `if` condition and rename `aform` to `screenManager` in both methods. Inlining is equivalent: the call still happens exactly once per method, and the unboxing still happens when the condition is evaluated. So the behaviour described in the existing comment, where a null login state throws NullPointerException, stays exactly as it is, and that comment remains accurate. I'm not changing that handling here. I considered keeping the temporary and only giving it a better name, but it is used once on the very next line, so it adds nothing. Both renamed variables are method locals, so no other code needs to change. I just need to catch every use inside each method, including the null guard, the `currentActivity()` calls and the `popActivity` call inside the loop.

Since this is meant to be behaviour-preserving, any tests should pin down the existing paths. With login true, the target activity starts, and with the bundle where one applies. With login false, the else branch runs as before. In the pop method, passing a null context or class returns without effect. The loop stops at the first `cls` instance on top or empties the stack if none is found. A caller that is itself a `cls` is not finished.